The show details presenters refer to leanback widget types and accessors by short names whose meaning is unclear, such as `ab`, `m`, `ab.c`, `e()` and `f()`. That makes the presenter for the details overview hard to read and maintain, and hard to check against the leanback documentation. It should use the library's public class and method names while keeping its current logo placement and focus behaviour exactly as it is.

Today `ShowDetailsPresenter` extends `ab` and takes an `m` logo presenter in its constructor. It overrides `onLayoutLogo`, which receives an `ab.c` view holder. It reads the logo view through `e().view` and calls `setFocusable(false)` and `setFocusableInTouchMode(false)` on whatever `f()` returns. After that it sets the logo's margins from dimension resources instead of using its measured size. Judging by their roles, these are the full-width details overview row presenter, the logo presenter, its view holder, the logo view holder accessor and the overview view accessor. I will name them `FullWidthDetailsOverviewRowPresenter`, `DetailsOverviewLogoPresenter`, `FullWidthDetailsOverviewRowPresenter.ViewHolder`, `getLogoViewHolder()` and `getOverviewView()`.

I'm renaming references directly rather than adding local aliases or wrapper types. Wrappers would only add a second layer to understand. The `@Override` on `onLayoutLogo` matters here: if the new parameter type doesn't exactly match the superclass signature, compilation fails, so the renaming is checked by the build. The same renaming has to reach everything that uses these types. That includes the logo presenter's view holder and its `notifyOnBindLogo` callback, and the description presenters' title, subtitle and body accessors. It also includes the activity, which registers this presenter for `DetailsOverviewRow` and builds that row from the layout. The margin arithmetic and the focus calls must stay unchanged. A check should confirm that the overview view still can't take focus and that the logo is still placed from the dimension resources.